The loyalty challenge models use misleading field names. On challenge details, `multiplier` holds the second multiplier text line while `multiplierFooter` holds the numeric ChanceMultiplier. That is backwards, and it contradicts the dashboard challenge, where `multiplier` is the number. Other names are also inconsistent across models: `isFulfilled`/`completed`, `activeTo`/`expirationDate`, `type`, and a generic `list`. We want the challenge detail, voucher and progress-widget models to use the same clear, descriptive names so consumers don't misread them. The JSON fields read and how they are parsed should stay exactly as they are.

Today ChallengeDetailsMapper builds LoyaltyChallengeDetails from a split multiplier text array. It passes element 1 as `multiplier` and the integer from ChanceMultiplier (via getIntOrNull) as `multiplierFooter`. Anyone reading the model expects the opposite. The dashboard challenge in DashboardApi already reads ChanceMultiplier into `multiplier`, so the two models disagree about what the same name means. The same mapper also passes IsFulfilled as `isFulfilled`, a voucher's ActiveTo as `activeTo`, the progress widget's ChallengeType as `type`, and its milestone array as `list`.

The model properties are being renamed project-wide, and this mapper has to follow. On LoyaltyChallengeDetails, `multiplierFooter` now takes the text and `multiplier` takes the nullable int. IsFulfilled goes into `completed`, matching the dashboard challenge. The voucher entry's ActiveTo goes into `expirationDate`, matching ShoppingSummaryMapper and VoucherCategoryDetailsMapper. On LoyaltyChallengeProgressWidget, `type` becomes `challengeType` and `list` becomes `milestones`. I am only renaming and realigning the arguments. The JSON keys, accessors, rounding, getOrElse defaults, the fallback to RAFFLE_VALUE and the milestone sorting all stay unchanged. The widget's own `isFulfilled` argument keeps its name.

The risky part is the multiplier swap. Because the arguments are named, a model change that renames without also swapping types could compile and silently put the wrong value into a field, if the types happen to line up. So I need to check the LoyaltyChallengeDetails declaration, and confirm that `multiplier` is the nullable Int and `multiplierFooter` is the String. I also need to check every UI or presenter consumer of these fields, because they probably read the old names and rely on the old meanings. The odd "ChaceDetails" key is left alone, since it is outside this rename.

A mapper test should feed a JSON payload with a two-element multiplier text and a ChanceMultiplier value. It should assert that `multiplier` equals the integer and `multiplierFooter` equals the second text line, and that missing text falls back to an empty string. It should also pin down that IsFulfilled maps to `completed`, that a voucher's ActiveTo maps to `expirationDate`, and that the widget's `challengeType` and sorted `milestones` match the previous behaviour.